The H.264 encoder classes contain redundant casts and throwaway temporaries. One example is casting a byte that is already a byte before masking the NAL type. These make the NAL parsing harder to read. The cleanup should simplify the expressions across the encoders without changing any output.

In this surface encoder, two places read the NAL unit type from the byte at iPos, which follows the start code when there is one. One is in config parsing, where config[iPos] is read. The other is in frame packaging, where raw[iPos] is read. Both are written as a cast to byte of something that is already a byte, masked with 0x1F, and then cast to int. Java promotes the byte to int before applying the mask anyway. Sign extension only sets bits above the low five, and the mask clears them. So the extra casts add nothing. I'll reduce each to the element masked with 0x1F and leave everything else alone: the prefix handling, the switch on types 7 and 8, and the mapping of IDR type 5 to keybyte 0x17 versus 0x27.

The sibling encoders get the same treatment. The x264 encoder has a similar redundant int cast on configData. The HW encoder has an int cast on an int product, and it also gets a clearer keybyte name for its tag byte. A test should feed header bytes at or above 0x80, plus type 5 and non-5 slices, and check that the parsed types and the FLV tag bytes are unchanged.